Right after sign-in, the avatar on the Mine tab sometimes stays as the placeholder. Both the Mine tab and the main screen handle the user-info reply, and each asks for that user's avatar to be downloaded. When the second request starts while the first is still running, the first download gets cancelled, and the screen that asked first is never told. Whichever screens ask for an avatar should all hear when it has arrived, or when it has failed, so the real picture shows.

Today loadAvatar starts a fresh xUtils download for every call and saves to the same cache file for that userId. Each call's callback tells only its own handler, with what 1 on success or -1 on failure. xUtils cancels a download to a path when another download to that path starts. So when the Mine fragment and the main activity both react to "user/info", the earlier download is dropped. Its handler never receives "down_profile_succeed", and the tab keeps the placeholder.

I don't want to work around xUtils, for example by giving each download its own path and renaming afterwards. Instead I'll stop starting a second download at all. AvatarCache is a singleton, so it can keep a map from userId to the list of handlers waiting on that user's download in progress. A call for a user already in the map only adds its handler and returns. Otherwise it creates the list, adds itself and starts the download. On success or error, tell walks every waiting handler for that userId, skipping nulls as the old code did. onFinished removes the entry, so a later call downloads afresh. tell now needs the instance, so it is no longer static, and userId becomes final for the callback. Callbacks probably run on the main thread, as do the callers, so a plain HashMap should do. That still deserves a check. The doc comment should say that a call during a download waits for it.

A test should sign in on the Mine tab and send the user-info reply to the fragment first, then to the main activity. After settling, the profile ImageView's bitmap should come from the cached avatar file, not the placeholder.